Several battle-screen bugs need fixing. When the computer fires at the right-hand board, its shot mark lands on the left board at the same column. The computer's hunt after a hit can hang the game when every neighbouring cell is already shot, because it keeps retrying forever. The sound-setting dialog shows the wrong title, the help entry's name instead of the sound entry's. Accepting an offer with nothing chosen reopens the same offer on the next frame. Each of these should behave correctly so that battles are drawn properly and never freeze.

The computer's shooting code marks a cell in enemyCells and then calls stampOnto with lastEnemyX as the column. stampOnto works in board columns across the whole board image, where the right board starts at mapColsTotal - mapWidth. So every computer mark lands on the left board, on top of whatever the user's side shows there. All three shot paths need the offset: the random shot, moveCursorAttack and the chain follow-up. trackShot needs it too. A test should pin the crater pixel at the offset column and confirm that the left board's same column is untouched, unless the user shot that cell themselves.

The hang comes from the loop shape. moveCursorAttack draws a random direction from lastHit. A blocked direction leaves lastEnemy on lastHit, which is already shot, so the loop draws again. If all four neighbours are shot or off the edge, no draw can ever succeed and the while loop never ends.

The chain-following mode cycles through its tries: continuing the direction, then turning around, then perpendicular. That cycle can also run out of unshot cells. trackShot aims at one fixed neighbour of lastHit in moveDirPrev. If that cell is already shot, every pass of its loop lands on the same shot cell, so it too never finishes.

For moveCursorAttack I keep a four-bit mask of the directions drawn. Counting draws would be wrong there, because random draws repeat. Once the mask is full and the current target is still shot, the hunt is over. I clear randomFire, call moveCursorFireRandom and return, so this turn's shot still happens. The chain mode walks its tries in a fixed order, so a plain counter is enough, and four blocked tries cover every option it has. trackShot has only one candidate, so any already-shot result falls straight to random fire. I prefer this to patching the direction logic for every corner case, because it guarantees an exit whatever state the hunt fields are in. The random shot is a sensible move for the AI anyway.

One edge case needs care. For moveCursorAttack, a direction counts as tried even when a shot neighbour blocked it rather than the edge. That is right, since both outcomes mean that direction is exhausted. I also need to check that moveCursorFireRandom sets turnDone and the hit state itself. The callers return immediately and depend on it.

Two smaller fixes belong to the same screen. The dialog that draws Game.text(17), 25 and 26, the sound label with on and off, uses Game.menuItems[3] as its title. That points at the help entry, and menuItems[2] is the sound setting. In the offer handling, the pendingItem == 0 branch calls setScene(pendingScene) and returns without setting buyPending. The decline path does set it, so this branch should too. Otherwise the offer condition holds again and the offer reopens on the next frame. Tests should cover the computer's mark position, a hunt that finishes when every neighbour is shot, the dialog title, and the offer staying closed after accepting nothing.